QuizOptionData's equals compares its fields through W8.l.a, a helper whose name says nothing about what it does. I want it to use the standard Kotlin null-safe equality helper by its real name, matching the other data classes, so readers can trust the equality logic at a glance.

Today QuizOptionData.equals checks roomId with a primitive comparison. It then runs block, blockIndex, image, subject and questionLatex through W8.l.a and returns false at the first mismatch. That helper is probably the usual null-safe object equality. Under that name, though, nobody can tell without chasing it down. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics.areEqual for the same job, in StepSubData, StepInfoData, AppTextStyle, ImagePreviewData and the navigation actions. This class should follow them. I could also rewrite these checks with java.util.Objects.equals, but keeping the Kotlin intrinsic matches the sibling classes and keeps the semantics identical.

I use the fully qualified name inline rather than adding an import. StepSubData and StepInfoData do it the same way, and it keeps the edit local. The field order and the early-return structure stay as they are, and the roomId check is left alone. A test should pin down that two instances with equal fields, including null fields, still compare equal, and that a difference in any one field makes them unequal.